Two API callback base classes exist side by side, ApiCallback and ApiCallback2. Screens pick one or the other with no clear reason, and some files import both. All response handlers should use the single ApiCallback so there is one place that defines success, failure and after-request behaviour.

Today loadAwardData in LuckyGiftExplainFragment subscribes to getLuckyAward with an anonymous ApiCallback2<LuckyAwardData>, overriding onSuccess and checking the data parameter. Many other screens do the same with ApiCallback2: the product, order, topic, record and popularity loaders, and dialogs like ChatItemReportDialog, which already imports ApiCallback next to ApiCallback2. Keeping two near-duplicate bases means their behaviour can drift apart, and readers can't tell which one to pick. I'll point every subclass and anonymous callback at ApiCallback rather than keep ApiCallback2 as an alias, since an alias just keeps the split alive.

This only works if ApiCallback offers the same overridable hooks these callers rely on: onSuccess, onFailed(ApiException) and onAfter, with the same generic parameter. I still need to check that. Where a file imports both classes, I'll drop the ApiCallback2 import. A compile across Java and Kotlin files should catch any leftover reference. A test should pin down that the lucky-award success path still delivers the data and that the onAfter and onFailed overrides still run.